The Robolectric tests for the rate screens share their flows in an awkward way. The hand-mixed and machine-mixed concrete tests borrow static helpers from the 9-inch brick test. The plastering test likewise hosts steps used by the scaffolding and walling tests. Each host file is cluttered with helpers and imports that do not belong to its own screen. The helpers open the screen themselves, so callers cannot vary the setup. Closely related cases, such as the storage-permission request and the PDF write, sit in separate tests. I want one neutral home for the shared flows, with every screen test driving them the same way.

Today `RatesConcreteMechineTest` reaches into `Rates9brickTest` for all of its behaviour. It calls `openWithPrices`, `assertReport` and `assertEmptyOrZeroKeepsReport`, plus the static flows `rowsFlow`, `tapeFlow`, `pdfFlow`, `permissionFlow`, `menuFlow` and `companionFlow`. Each of the flows takes the activity class and opens the screen itself. `Rates9brickTest` therefore carries many Android, iText and shadow imports, and the Zawgyi toast constants, purely for other classes. The plastering test plays the same role for scaffolding and walling. One test class acting as a library for its siblings hides where the shared behaviour lives. It also means editing the brick test can break two concrete suites.

I am moving the flows into a single shared helper class that every rate screen test imports. Each flow will take an already opened screen instead of a class, and a generic `open(cls, prices)` will do the opening. The saved prices stay with `Rates9brickTest` as a `PRICES` value. Its comment already documents them: mason 8000, machine driver 7500, worker 6000, cement 6000, sand 25000, aggregate 90000, fuel 4000, brick 120. The concrete tests import that value rather than a method that both saves and opens. I considered leaving the helpers in the brick test and only renaming them. That keeps the coupling and the import clutter, and it does nothing for the plastering family, which needs the same treatment.

Taking a screen makes the flows more explicit. The empty-or-zero check will accept several buttons instead of one. For the machine screen that means `bt_13l`, `bt_13f`, `bt_12` and `bt_148`, so every mix button is shown to keep the last report. The rows flow will return the copied row text and take the expected prefix, "For 200 Cft ". The test then asserts the row ends with "Total (Materials+Labour) = 498,057 kyats" rather than the helper hiding the check. The tape and menu flows gain explicit arguments. For the menu, the page is 0, and the tape flow takes two booleans alongside the "Error" strings. I still need to settle exactly what those booleans mean in the helper. `companionFlow` becomes `basicKnowledge`, still checking "com.analysisofrates.example".

I am folding the two PDF tests into one, `createPdfAsksPermissionWritesReportAndOpensIt`. It will probably feed a permission result to the request first, then write and open the PDF. The machine screen uses `bt_12` and expects "Total (Materials+Labour) = 666,314 kyats" with a denied result. The helper should expose a denied-result constant, which lets the machine test drop its `PackageManager` import. The hand-mixed test passes an empty result array, keeping its note that an interrupted request counts as a denial. The old separate permission test with the `bt_13l` totals goes away.

The edge cases are the ones already covered. An empty or zero quantity must leave the report unchanged. The tape must show "Error" in both the add and sum paths. The companion must open only when installed. These checks keep their coverage across the move, except that the old standalone permission test's `bt_13l` totals are no longer asserted.

Beyond this file, `RatesConcreteTest` needs the same rewrite. `Rates9brickTest` sheds its static helpers and imports, and keeps only its own tests and `PRICES`. The plastering, scaffolding and walling tests should move onto the same helper. The tests must still pin the exact report lines and totals, and the 498,057 row suffix. The tests must also confirm that the menu opens `concrete` at page 0 and that the PDF report holds the stated total.